Several layout calls in the FX widgets and form builders pass a bare -1 for sizes. Readers have to know that -1 means "use the computed size." The code should state that intent explicitly so the sizing behaviour is clear and easier to maintain, without changing how anything lays out.

In MonthPicker's constructor, the year ComboBox gets its preferred width and height through setPrefSize(-1, -1). FormBuilder and SimpleFormBuilder do the same with -1 in the min and pref slots of their RowConstraints and ColumnConstraints, and with -1 for all three size slots in end(Priority). JavaFX reads -1 as the "use computed size" sentinel. That works, but it looks like an arbitrary number, and someone could mistake it for a real size.

I'll replace each -1 with Region.USE_COMPUTED_SIZE, which is the named constant for that value, so behaviour is unchanged. MonthPicker needs an import of javafx.scene.layout.Region, and so does SimpleFormBuilder. FormBuilder probably already imports it, but I should confirm. Double.NEGATIVE_INFINITY and Double.MAX_VALUE stay as they are because they mean something different. A test isn't really needed beyond checking that the year combo's pref width and height still equal Region.USE_COMPUTED_SIZE.